The playback panel and the annotation dialog still pass bare numbers to the LED studio clock panel. The 27 MHz tick rate, the 900900 ticks in one video frame, the -1 that probably means "start from now", and the small integers that pick a clock type are all repeated as literals. A reader cannot tell what a `-1` or a `2` means without opening the clock class, and a typo in a tick count would break the timecode maths without any warning. The clock panel should publish these values under clear names, and every caller should use them. Behaviour must stay exactly as it is now.

Right now the playback panel converts between slider frames and clock ticks by multiplying or dividing by 900900L. It calls `reset(-1, ...)` throughout the brain-state switch in `update` and in `syncNotify`, and `setTimerStartTime(-1)` in the branches that start a stopped clock. It sets the clock type with `setClockType(2)` and registers a sync client with `27000000L`, which the comment calls once per second at 27 MHz. The annotation dialog does the same kind of thing. It uses `setClockType(0)`, it multiplies by 900900L in `stateChanged`, and in `getDuration` it computes `value * 900900L * 1000000L / 27000L`.

None of this is wrong today. The trouble is that the meaning sits only in comments, or nowhere. Nothing at the call site says the `-1` is probably a "use the current time" sentinel, or that 2 is the incremental timer and 0 is a passive clock. The same tick constants also appear in more than one file, so the arithmetic can drift apart.

I'd rather keep these values in one place, on `LEDStudioClockPanel`, than write a separate helper or constants class in each caller. The clock panel is the class that gives these numbers their meaning: it reads the sentinel, it switches on the type, and it counts in 27 MHz ticks. I'll use `TICKS_PER_SECOND`, `TICKS_PER_MSEC`, `TICKS_PER_FRAME`, `RIGHT_NOW`, `PASSIVE_CLOCK` and `INCREMENTAL_TIMER`. I'd also prefer plain static constants to an enum for the clock type. `setClockType` takes a number today, and changing its signature would touch every caller and go beyond a pure renaming.

The main edge case is integer width. The tick constants must be declared `long`. The slider value is an `int`, and the panel's own comment gives a maximum tape length of 215784 frames. Multiplied by 900900, that is far past the `int` range, so an `int` constant would silently overflow before widening. `getDuration` already multiplies by a million on top of that, so it needs `long` too. I also want to keep the order of operations in `getDuration` the same: multiply first, divide by `TICKS_PER_MSEC` last, so no precision is lost. In `syncNotify`, the cast of ticks divided by `TICKS_PER_FRAME` back to `int` stays valid for the same reason.

Every value has to match the literal it replaces exactly: -1, 0, 2, 27000000, 27000 and 900900. I'll keep the comments that mention 900900 and 27 MHz, because they still explain the values. Other files that build or drive this clock panel probably use the same literals and should be moved over too. I need to search the project for `setClockType(`, `reset(-1` and `900900` to find them.

A test should check that each constant equals its old literal and that `TICKS_PER_SECOND` equals `TICKS_PER_FRAME` times roughly 29.97, or more strictly `TICKS_PER_MSEC` times 1000. It should also check that a slider value of 215784 produces the same tape position as before without overflow. Converting that tick count back to frames should return 215784. `getDuration` should return the same number as the old expression for a few slider values, including 0 and the maximum.